The vines our custom tree decorators place, both on leaves and on trunks, come out as the plain default vine block, which does not record which side it is attached to. They probably do not look like they are hanging from the leaf or log next to them, and may not survive block updates. Every placed vine should cling to the face of the leaf or log it grows beside. The vines that trail down below a leaf vine should cling the same way as the vine at the top of the trail, so each hanging strand looks continuous.

Today `leaveVines` and `trunkVines` loop over the four horizontal neighbours of each leaf or trunk position, built with west, east, north and south offsets, and place the single `VINE` state at any free spot that passes the random check. The check is below 0.25 for leaves and `nextInt(3) > 0` for trunks. `addVine` then places that same state up to four more blocks straight down while the space stays free. Because the existing test compares each placed value to the block's default state, I know `VINE` is that default state. It sets no face, so nothing ties the vine to the block beside it. The loop only knows the neighbour position, not the direction it took to get there, and that direction is what decides the face.

I will loop over `Direction` values instead of prebuilt positions, in the same west, east, north, south order, and get the position by offsetting the origin by that side. The vine sits on `side` of the leaf or log, so the face it clings to is the opposite direction. A small helper takes `VINE` and sets the `VineBlock` property for that face to true. The random checks and the free-space test stay as they are. `addVine` gets the computed state as a parameter and uses it for the whole trail downward. I do not want to recompute the face for each lower block, because below the leaf there may be nothing to cling to. Copying the top vine's state keeps the strand consistent and matches how real vines hang.

The world-gen test for the leave decorator has to stop asserting the default state. For each placed vine: if the block above is also a vine, the two states should be equal. If not, the vine should be at y 80, the leaf level, and have some horizontal face set whose neighbour in that direction is a leaf. Trunk vines would deserve a similar check but probably need their own setup.